The database query code wraps raw UUIDs into typed ID wrappers through static `box_impl` helpers such as `ItemId.box_impl` and `TicketId.box_impl`. These helpers are awkward and unlike normal Java. Query bindings should build their typed IDs in a plain, readable way. Every call site should keep the same behavior, including binding SQL NULL when a conversion returns null.

In the item queries, each statement turns a raw uuid into a typed ID before passing it to `ValueConverters.uuidToString`. The ID is `ItemId` for the delete by id, `TicketId` for the rounding-adjustment lookup, and `CommodityId` for the commodity query. The wrapping goes through the static `box_impl` factories. The converter's result is then bound with `bindText`, or with `bindNull` when it is null. I want these wrappers built with their ordinary constructors, `new ItemId(uuid)` and so on. That makes the code read like plain Java and stops it depending on an unclear factory name. I am not touching the converters or the binding branches, so the null path still binds SQL NULL, and the comments say a NULL binding matches no row.

The same substitution belongs everywhere the pattern appears. That covers the ticket payment, commodity, payment, and price formula queries, including the nullable `LocationId` ternary and the `Weight` wrapper. It probably also needs a look in places that use `equals_impl0`. This only works if each wrapper type has an accessible public constructor, which I still need to confirm. A test should check that each query binds the same string as before for a given id and that deletes and selects still match the expected rows.